Several names in the canvas class describe the wrong thing, which makes the palette-swapping code hard to follow. The 96-byte array filled from a palette file and handed to the packed-image loader is named as if it held generic entries. The loader method calls them positions. The pattern-drawing helpers take an RGB colour through parameters named as coordinates and a size. The backdrop-scrolling routine is named and parameterised as if it drew a rotating marker. The PNG palette patcher uses one- and two-letter locals. Please rename all of these so each name says what the value really is. Behaviour must not change.

The canvas keeps a 96-byte array, `entries`, that `loadPositions` fills with three bytes per line from a resource file. The comments already say it holds 32 triples and that in packed mode it acts as the palette for `loadEmbeddedImage`. `loadImage` passes it to `loadPackedImage`, and `loadEmbeddedImage` copies it into a PNG's PLTE chunk. Nothing about it is a position or a generic entry. I'll rename the field to `palette` and the loader to `loadPalette`, and reword both comments so they stop explaining the mismatch.

`drawPattern` and `drawPatternWithLabel` take `x, y, size`, but in both kinds they only go to `g.setColor`, and the doc comment has to say so. Naming them `red, green, blue` lets the comment state it directly. `drawRotatingMarker` rotates nothing. It eases `scrollX` and `scrollY` toward its third and fourth arguments and tiles image 1 so the backdrop scrolls without gaps. The caller in the other class passes the selected item's map width and height there, and the local caller passes `backdropOffset` and 0. So I'll call the method `drawScrollingMap` and the parameters `mapX` and `markerY`. The easing example in the comment must use the new name but keep its numbers: from 0 toward -20 the step is (-20>>2) + (-1) = -6.

In `loadEmbeddedImage` the locals `p, f, yy, x0, x1` become `pos, matched, colourCount, dataStart, dataLength`. The old `x0` and `x1` are declared but not named for what they hold. The scan matches the PLTE type bytes one at a time, and on each step it reads the big-endian length from the two bytes before `pos` and divides by 3. I want to write the comparisons as 'P', 'L', 'T', 'E' instead of 80, 76, 84, 69. That is safe because a byte compared with a char literal is widened to int, and all four letters are below 128, so the results match the old `(byte)` casts. I must be careful not to reorder anything. The length is read before the match attempt, and `pos` advances inside the nested ifs and again after them. The colour copy still stops at `colourCount`. The CRC still covers `dataStart - 4` up to `dataStart + dataLength`, as an end index, and is written big-endian at `dataStart + dataLength`.

I prefer a pure rename to restructuring the scan into a loop over a "PLTE" byte array. The odd nested form affects where `pos` ends up when a partial match fails. Changing it would risk a behaviour change in something the decoder rejects if the CRC lands one byte off.

Other code has to follow. The other class calls `drawRotatingMarker` from its map view, and that call has to change. Its comment about the look palette, which sets bytes 39..44 from `lookIndex`, should refer to `palette`. Any call to `loadPositions` there needs the new name too, which I'll confirm with a project-wide search. The toolkit test reads `stage.entries[93]` and `stage.entries[39]`, so it must switch to `stage.palette`.

The test is the check here. After setting the look and loading the athlete images, it should still find `palette[93]` equal to (byte)248, which comes from white.pal's colour 31. It should find `palette[39]` equal to (byte)-76. The patched slot images should also still show the swapped colours rather than the file's magenta. If those pass unchanged apart from the field name, the rename has kept the PLTE patching and CRC placement intact.